The composable lambdas and callbacks in this package do not agree on what they return for "no result". Some use UnitHolder.INSTANCE, one uses UnitHolder.a, and others use UnitValue.INSTANCE or VoidResult.INSTANCE. Anything that receives these results through the Kotlin function interfaces, which expect Kotlin's Unit, cannot rely on one common value. Every one of these entry points should return the standard Kotlin Unit instead.

SwitchingLambda dispatches on variant to one of five composables: listItem, listHeader, toggle, primary and secondary. Each call gets the stored modifier and style, the composer, and changedFlags with bit 0 forced on. Every branch then returns UnitHolder.INSTANCE. Across the package the same "nothing" is spread over several unrelated singletons, such as UnitHolder, UnitValue and VoidResult, plus one UnitHolder.a. DrawLambda already implements kotlin.jvm.functions.Function1, so Kotlin callers expect kotlin.Unit from these returns. Returning a homemade holder means an identity check or cast against Unit would fail. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I'm not adding a local alias, because one more wrapper would keep the split going that I'm trying to remove. The dispatch, the getClass null check on the Integer argument, and the flag handling all stay exactly as they are.

The same replacement has to happen in every sibling file that returns one of the old singletons. That includes places where the type is used as a variable type, as in UpdateDataCancellation, and stale comments such as the one in ThunkInvoker. Once nothing references UnitHolder, UnitValue or VoidResult, they can probably be deleted, but I still need to search for remaining uses first. A test should invoke each variant of SwitchingLambda and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the default branch still routes to secondary.